When two HomeLoadPopwindow popups exist, calling showPopupwindow on one of them changes the text and icon of whichever popup was built last, not its own. Each popup should update only its own layout, so that popups do not interfere with each other.

Right now mConvertView is a static field. Every time a popup is constructed it overwrites that field, so the layout is shared across all instances. When showPopupwindow is called on an older instance, it edits the most recently constructed layout. The user then sees the wrong dialog change, or no change at all. The cause is that static field. Making mConvertView an instance field ties each popup to its own view and fixes this. The existing doc comment says outright that the sharing is static, so it needs rewriting to describe the per-instance behaviour.

mActivity is also static and has the same last-constructed-wins behaviour. I am leaving it as it is for now and only updating its comment, which currently refers to mConvertView. I still need to check any static methods that read mConvertView, because they can no longer compile against an instance field. A test should construct two popups, call showPopupwindow on the first, and assert that only the first popup's layout changes.